In the finished-examination list, a failed "load more" currently loses a page: the page number has already moved forward, so the next pull skips the page that failed. A server-side error on a later page also hides the whole list and shows the empty view, even though earlier pages were loaded. Failed load-more requests should retry the same page, and the already loaded list should stay visible.

Right now `onLoadMore` increments `pageNum` and calls `getData()`. Nothing undoes that increment when the request fails. There are two failure paths. One is the network-error callback, which stops refresh and load-more, dismisses the progress dialog and shows a toast. The other is the server-error `else` branch, which shows the error message, but also sets `lvFinishedExamnation` to `GONE` and calls `AbstractNoDataHandler.ViewHelper.show`. Because of that branch, a bad page 3 wipes out pages 1–2 on screen.

My fix is to decrement `pageNum` in both failure paths, guarded by `pageNum > 1` so a first-page failure never drives it to 0. On the server-error path I keep the list hidden and the empty view only for page 1, where nothing has been shown yet. The other option would be to increment only after a successful response. That would also mean changing the success handling and the refresh logic, so a local rollback is the smaller change. The comment in `onLoadMore` needs to describe the new behaviour. A test should fail page 2 through each path and check that `pageNum` goes back to 1, that the next load-more requests page 2, that the list stays visible, and that a page-1 server failure still shows the empty view.